The horizontal axis layout does its runtime type checks and casts through an internal operators helper, while the rest of the code base is moving to the shared `app.registry.ObjectConverter`. Having several near-identical helpers makes type-check behaviour harder to reason about and keep consistent. This layout should use the shared converter and keep its axis-label offset and margin calculations unchanged.

Right now `HorizontalAxisLayout` calls the fully qualified `com.aspose.slides.internal.operators.Operators.isType` and `asType` to ask whether the horizontal axis is an `AxisLabelLayout2` and to read its `axisHeight`. That happens in two places. The first compares `startOffset` against `plotHeight`, less `axisHeight` for that type. The second reduces the bottom margin `bknom` by the smaller of the axis's desired height and `axisHeight`. Other classes such as `ChartNode`, `FontCache` and `LayoutTextFrame` are switching from their own `Operators` variants to `ObjectConverter.is`/`asType`. This file should follow, so there is one place that defines these semantics. I keep the call sites and just swap the helper, because I don't want to change the layout logic by rewriting the checks as plain `instanceof` in only this class.

I am converting both `isType` checks and the `asType` in the margin code. The `asType` inside the `startOffset` ternary still points at the old helper and needs a look. The semantics must match: `is` should be false for a non-matching type and `asType` should return null. The margin branch is already guarded by a null check on the axis, but the `startOffset` check probably depends on `is` tolerating null. A test should confirm that `bknom` drops by min(desired height, `axisHeight`) only for `AxisLabelLayout2`, and that the `startOffset` threshold is unchanged for both axis kinds.